The sales screen's shop and ticket buttons build their web URLs with a language parameter read from LanguageProvider as a property. That access probably no longer compiles against LanguageProvider's current API, which blocks the build. Both buttons should keep opening the same pages with the same language code.

Both click listeners in SalesFragment build a URL with fanclubId, isWebView=1 and a lang value. The shop URL uses buildInfo.baseFaniconURL and the ticket URL uses Const.Server.domain. The lang value comes from LanguageProvider.languageCodeForFaniconApi. LanguageProvider now probably exposes this value through getLanguageCodeForFaniconApi() instead of a Kotlin property, so the property syntax no longer resolves. Other call sites in the project are being brought in line with changed signatures in the same way, such as renamed named arguments and the dropped isSmartVersion argument.

The fix is to call getLanguageCodeForFaniconApi() at both places. The URL paths, the query parameters, the two different base hosts and the openWebContent arguments stay exactly as they are. I'd rather not add a local wrapper property, because that would hide the real API and need keeping in sync. Any other readers of languageCodeForFaniconApi elsewhere still need a look. A test should check that both URLs still end with the same lang value the provider returns.